CustomTitlebar reads its XML attributes through a shared holder class in the library package. That class carries copies of the CustomTitlebar styleable array and all of its indices, and it has to import the app's generated R class to fill them. As a result, a generic library class depends on one app's resources, and the title bar is coupled to a class it has no need for. The title bar should read its own attributes directly. The shared holder should carry only the attribute tables it owns. The title bar's behaviour and defaults must stay exactly as they are.

Right now CustomTitlebar's constructor calls obtainStyledAttributes with StyleableAttrs.CustomTitlebar. It then reads thirteen values through StyleableAttrs.CustomTitlebar_* indices: the left icon, text, colour and size; the background colour; the title text, colour and size; the right icon, text, colour and size; and showLine. In StyleableAttrs these fields are declared without initialisers and assigned in the static block, straight from R.styleable.CustomTitlebar and its index constants. So StyleableAttrs does nothing for this styleable except relay it. To do that it has to import com.sciov.nanshatong.R, and that import ties a class in com.zalvarel.library to the app's generated resources.

The other tables in StyleableAttrs, such as SPIN_ATTRS, BAR_ATTRS and ANIMATION_ATTRS, are filled from literal id arrays. CustomTitlebar is the only entry taken from R, and the comment beside it says so. Once that entry leaves, the R import goes with it.

One option is to keep the relay but move it somewhere else. That would only shift the coupling to a new place. Another is to copy the styleable ids into StyleableAttrs as literals, like the other tables. Those literals would go stale whenever attrs.xml changes, and the existing comment points out that this styleable follows the generated ids. The cleaner choice is for CustomTitlebar to use R.styleable directly. It already imports com.sciov.nanshatong.R for R.id lookups such as R.id.line, so I drop the StyleableAttrs import and change each reference from StyleableAttrs.CustomTitlebar* to R.styleable.CustomTitlebar*.

Defaults have to survive exactly. The text colours and the title colour default to 0xFFFFFFFF. The background defaults to 0x00000000. The left and right text sizes default to spToPx(context, 14) and the title size to spToPx(context, 18). Both icons default to 0. showLine defaults to true, which maps to VISIBLE, and false maps to GONE before setDividerVisibility runs. The index values are the same numbers as before, because StyleableAttrs only copied them, so every read should return what it does today.

After that I delete the fourteen CustomTitlebar fields from StyleableAttrs, their assignments in the static block, and the R import. Anything else that still refers to StyleableAttrs.CustomTitlebar would then fail to compile. The compiler will catch that, but I should still search the project for those references, and for any other use of R in that class, before building.

A test should inflate CustomTitlebar from XML twice. The first layout sets custom values for left and right text and colours, title text, colour and size, background colour, and showLine="false"; the test checks that each view reflects them and that the divider is GONE. The second layout sets no attributes, and the test checks the white text and title colours, the transparent background, the 14sp and 18sp sizes, and a visible divider. A build check that StyleableAttrs no longer depends on the app's R class would also lock in the decoupling.